Tapping the reset row in the lock-screen settings opens the gesture screen and asks for the old gesture first. A user who has forgotten that gesture cannot reset it. Resetting should instead check the login password on the socket server, then ask for the new gesture twice. This should hold both from the settings tab in the local main screen and from the lock settings screen.

Today the setting_lock_rl_reset row in the lock settings starts NewLockActivity directly. That activity asks for the old gesture, shows "输入错误" on a wrong draw, then "请输入新的手势密码", and then takes the new gesture twice. The password check in VerifyPwdActivity does exist, but the tests only reach it by opening it themselves with an intent. So the reset flow never actually goes through it. I want the reset row to start VerifyPwdActivity. Once the password is confirmed, NewLockActivity should ask only for the new gesture twice. Probably its old-gesture step has to be skipped when it is entered after a password check, and that needs a look in NewLockActivity and in whatever VerifyPwdActivity starts next. I will keep the existing verify screen rather than building a password prompt into NewLockActivity, since it already shows the uid and checks against the server.

In the lock settings tests, the flow reaches VerifyPwdActivity by clicking the row, and after a reset it enters "123456" before drawing 2,4,6,7 twice. In this file I add a test that sets level 2, the 中 level that shows the lock rows. It then opens the fourth tab of the bottom TabViewGroup, clicks the reset row, and checks that the next started activity is VerifyPwdActivity. That pins down the same behaviour from the settings reached through the local main screen.